Some callback parameters in the relapse-warnings screens have misleading names. One is called as a member field would be, and success responses are called "emptyResponse" or "whatever" even though their ordered template ids are read and used. Readers can misjudge what the values hold. The names should describe the data, with no change in behaviour.

In the reorder adapter's onItemMove, the two position arguments are named mFrom and mTo. That m prefix suggests fields, yet they are plain parameters. The method swaps those two entries in mRelapseWarningsModel.orderedTemplateIds and then calls notifyItemMoved. In the select-signs screen, the delete callback names its response emptyResponse and the enable/disable callback names it whatever. Both then copy orderedTemplateIds out of it into mRelapseWarnings, so the names are wrong: the response is neither empty nor ignored.

I am renaming the parameters to fromPosition, toPosition and response. I am leaving the bodies exactly as they are. The swap-as-move behaviour and its comment stay, since the comment explains that a swap equals a move for a one-step move. Renaming parameters cannot change any caller, so nothing else needs to change. Existing behaviour tests should pass untouched. No new test is needed beyond the build succeeding.